The shared base activity has fallen out of step with the video player, mini-player and navigation code it depends on. It is tied to app-specific types for the toolbar click listener and the update dialog. It uses mini-player state fields that no longer match the view model. When it opens a video, it fills the player parameters with the wrong asset fields, for example passing playback progress as the asset id. The base activity should build against the current APIs, hand the video player the right data, stop playback when the mini-player closes, and show the toolbar without a title.

Right now the base activity declares `navigationClickListener` as a `MainActivityClickListener` and `showUpdateDialog` as taking an `UpdateDialogFragment`. Both types are concrete classes from the app's own UI package. The toolbar only ever passes the listener to `setNavigationOnClickListener`, and the update dialog override has an empty body. So nothing here needs more than `View.OnClickListener` and `DialogFragment`. Widening both makes the base class independent of those app classes, and I can drop the two imports. Subclasses that override `navigationClickListener` and implementations of the navigator's `showUpdateDialog` signature probably need the same change, and I still need to look at those.

The mini-player code has the most drift. The view model now exposes its state as `mutableState` rather than `uiState`, and `onClose` sets `isDismissed`, which does not say what it should do. The mini-player composable already sets `shouldStartPlayback` on that state. Closing should be the mirror of that, so `onClose` will set `shouldStopPlayback = true` on `mutableState`. It will still hide the bottom navigation and clear `currentAsset`. `MiniPlayerComposable` now returns a composable lambda and takes `expanded` instead of `podcastIsPlaying`. It no longer takes `baseActivity`, because it is an extension on `BaseActivity` and gets the receiver implicitly. So I pass its result straight to `setContent(...)` and stop wrapping it in a trailing lambda. The podcast flag is still read once from `audioStreamServiceFlow.value` at that moment. The comment about that is no longer accurate, because the component now also collects the flow itself.

The video-opening path is a real bug, not just a rename. The id branch builds `VideoParams` with `assetId = asset.progress`, `isEditorsChoice = asset.duration` and `assets = asset.videoId`. Those pairings make no sense. I am mapping by meaning: `width` and `height` from the asset, `videoId` from `asset.videoId`, the filtered playlist as `videoAssets`, and `singleVideoMode` when the playlist has exactly one item. The old explicit `isLive = false` goes away. The URL branch becomes `streamUrl`, `streamTrackingLabel` from `asset.trackingLabel`, and `videoTitle`. The old description and youbora fields are not carried over. I should check that the `VideoParams` defaults for the omitted fields match what the player expects. The playlist stays null whenever it does not contain the current asset, same as before.

The toolbar setup calls `supportActionBar?.q()`, a name whose purpose is unclear. What the screen needs is a toolbar without the activity title, so I replace it with `setDisplayShowTitleEnabled(false)`. For `getAudioMiniPlayerHeight` I switch to `ActivityCompat.requireViewById`. If a layout lacks `audio_mini_player_content`, that fails with an explicit message instead of a bare null dereference on `.height`. It is still a crash, but easier to diagnose.

There are edge cases. `miniPlayerViewModel` may be null, and `onClose` keeps its `let` guard, so closing without a player does nothing to state but still hides navigation. `MiniPlayerComposable` rebuilds state from defaults on each composition. A `shouldStopPlayback` flag set in `onClose` could therefore be wiped if recomposition happens before the player reacts. I should keep an eye on whether the component consumes it promptly.

Tests should check that closing sets `shouldStopPlayback` and clears `currentAsset`. They should check that an asset with a non-empty `videoId` produces params carrying that id, its dimensions and the single-video flag correctly. An asset with only a URL should produce stream params with its title and tracking label. An asset with neither should open nothing. A subclass supplying a plain `View.OnClickListener` should receive toolbar navigation clicks.